The Weibo share callback in the main activity picks its success, cancel and failure messages by comparing the response code against bare numbers. Nobody can tell at a glance which number means what. The checks should read clearly and stay tied to the SDK's own definitions.

Right now `onResponse` switches on `baseResp.errCode` with literal cases 0, 1 and 2. It shows a "分享成功！" toast for the first, "你取消了分享" for the second, and a failure toast that appends `baseResp.errMsg` for the third. The numbers carry no meaning by themselves. If the Sina Weibo SDK ever renumbered its codes, the toasts would silently mismatch. The SDK already publishes these values as `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, so I'll import `WBConstants` and switch on those names. They are compile-time constants, so they work as case labels.

Behaviour should stay identical, provided those constants really equal 0, 1 and 2 in the SDK version we link against. I'll check that before trusting the swap. Any code outside the three cases falls through exactly as before, and no other file needs touching. A test would feed in a `BaseResponse` with each constant and check that the matching toast text appears. The failure case should also confirm that `errMsg` is included.